On the Discover screen, the year and genre spinners stop working once the screen has been recreated: after rotation or a return to Discover, choosing a filter no longer changes the movie or TV list that is shown. A failed genre request also leaves the progress bar spinning for good. The genre and discover requests carry a placeholder in place of the configured API key. TV filtering by year uses the wrong parameter. Answers that arrive after the pages' views are gone should be ignored. An offline search should clear the old rows rather than leave them on screen.

DiscoverFragment builds its `fragments` list once in onCreate and hands it to the pager adapter. checkFragmentAndhitAPi casts the entries by position to reach the movie and TV pages and call their search methods. After the fragment is recreated, the child fragment manager restores the old pages on its own. The adapter's base instantiateItem finds them by tag and returns those instances, not the ones in my list. The spinners therefore search fragments that were never attached: nothing shows up, and getString on a detached fragment would probably throw.

I could look the pages up in the child manager by the pager's tag format, but that ties me to an internal naming scheme. I could also try to rebuild the list from the restored fragments in onCreate, but the restore timing makes that fragile. Overriding instantiateItem is the documented place where the adapter decides which instance backs a position. I call super and write the result back into `fragments`, so the list always holds what is on screen. The order of positions 0 and 1 stays the same, so the casts by position still hold. There is one edge I need to check: a spinner callback that fires before the pager first populates would still reach the fresh instance.

In the same class, both genre requests build their URL from a literal placeholder. They should read the key from the string resources instead, as the page fragments will. Their onFailure handlers are empty, so the progress bar set by showProgressbar(true) never clears. I hide it there, guarded by isAdded and by whether the activity is finishing.

The pages need matching care. Their instances outlive their views, so onCreateView has to clear the list, and settingPagination has to clear old scroll listeners before it adds a new one. Callbacks have to return early when getView is null. A search has to reset isPaging and notify the adapter right away, so an offline search shows no stale rows. The TV URLs also need first_air_date_year in place of primary_release_year. The test should leave Discover before the first answers arrive and then recreate the activity. It should then pick a genre and assert that the visible page shows the filtered rows. It should also check that an offline search leaves the list empty.